UserContext and OrganizationContext define equality by their IDs but do not define matching hash codes. Two contexts that compare equal can therefore act as different keys in hash-based maps and sets. Equal contexts should always hash the same so lookups and de-duplication work.

UserContext decides equality by comparing userId and organizationId with StringUtils.equalsNullSafe, probably through matchesUser. Its parent, OrganizationContext, compares only organizationId. Neither class overrides hashCode, so both fall back to identity hashing. That breaks the equals/hashCode contract. A context rebuilt with the same IDs, for example after unparceling, will miss in a HashMap or HashSet even though it is equal to the stored one. I'll give each class a hashCode built from exactly the fields its equals uses: Objects.hash(userId, organizationId) in UserContext and Objects.hashCode(organizationId) in OrganizationContext. Both calls accept nulls, which matters because the comparisons are null-safe.

I still need to check whether equalsNullSafe treats null and empty strings as equal. If it does, the hashes would disagree for such pairs. I also need to check whether equality between the two classes is symmetric. A test should pin down that equal contexts produce equal hash codes, including when IDs are null. It should also confirm that an equal copy of a context finds the stored entry when used as a map key.